The migration service implementations (tasks, task logs, model tasks and databases) carry misspelled and meaningless names that make the code harder to read and search. The sort-order parameter of the paged search methods is spelled `oderby`. The list built up in the bulk insert methods is called `demo`, which looks like leftover placeholder naming. The status argument of `updateTaskStatus` is spelled `execStatuc`. Please give these clear, correctly spelled names across the migration services so readers understand what each value is for. Callers, signatures as seen from outside, and runtime behaviour must not change.

Every migration service implementation repeats the same two naming problems, and the task service has a third. The paged search methods, the plain one and the "Or" variant, take a trailing `String oderby`. It goes straight into `PageHelper`-backed DAO calls such as `sysMigrateTaskDao.searchSysMigrateTaskByPage(searchParams, orgIdentity, oderby)`. The bulk insert methods create `List<... > demo`, give each element an id from `ComUtil.getId()`, set system properties with `PojoUtil.setSysProperties`, add the element to `demo`, and pass `demo` to the DAO's list insert. In the task service, `updateTaskStatus(String taskId, String execStatuc)` forwards that argument to `task.setExecStatus`. None of these names is wrong for the compiler. They are wrong for a reader: `oderby` is a typo, `demo` says nothing about the list, and `execStatuc` does not match the field it sets.

These are the same generated-looking method bodies copied across several services. So I want one consistent vocabulary: `orderBy` for the sort parameter, `insertList` for the accumulated batch, and `execStatus` for the status argument. I apply that to the task service, the task log service, the model task service and the DB service together, and to any further migration services with the same pattern. That way a search for `oderby` or `demo` turns up nothing left behind.

I keep this strictly a rename. Method names, parameter types, their order, return types and the `@Override` annotations all stay as they are. Java does not tie a parameter name to the interface it overrides, so the service interfaces still match even if their declarations keep the old spelling. Tidying those declarations too would be nice for consistency, and I still need to look at them. I also do not touch the bodies. The `try`/`catch` wrapping, the `LOGGER.error` messages and the `DaoException` rethrow stay the same, and in the task service so do the per-row `sysMigrateDbService.querySysMigrateDbByPrimaryKey` lookup and the null and empty check on `getExecDate`.

The one place a parameter name could matter is reflection-based binding. The DAO calls here are positional, so renaming the service-level arguments cannot change what reaches the mapper. If the DAO interfaces or mapper XML refer to a parameter by a name like `oderby`, that lives in those files, and renaming it there would be a separate, riskier step that has to change in step with the XML. I still need to check whether any DAO uses `@Param("oderby")` or a `-parameters` based lookup. Until I have, I leave the DAO signatures as they are.

Inside each method I make sure every use of the old name is renamed: the declaration, the `add` inside the loop, and the argument passed to the DAO. Missing one would simply fail to compile, which makes this change self-checking. I also keep the odd spacing in the DB service (`insertList=new ArrayList<>()`) rather than reformatting, so the change stays easy to review.

Since behaviour is meant to be identical, a test should confirm that and nothing more. A paged search should still pass the caller's sort string through to the DAO unchanged. A bulk insert should still give every element a fresh id and hand the DAO the same number of elements it received, returning the DAO's count. `updateTaskStatus` should still set the given status and fill `execDate` only when it was missing. Existing tests for these services, if any, should pass untouched.